The CommentView interface used by the comment add/edit screen has method names that don't match what they do. clearMedia shows a "no score" toast. hasMore asks whether media is still uploading. getCommentType returns the rating. Several other methods are named after list or loading behaviour the screen doesn't have. Anyone reading the presenter is misled. The interface should describe the real contract with honest names, and behaviour should stay unchanged.

saveDraft and submit call view.hideEmpty() and return early when view.hasMore() is true. In practice that means "media is still uploading, tell the user". saveDraft reads the score from getCommentType() and reads images, audio and videos through getMediaList(), getMedia() and getAttachments(). It then calls showEmpty() to start a loading state. confirmExit picks scrollToTop() or dismissDialog() to offer draft options. In TXECommentAddEditActivity, clearMedia() toasts txe_comment_has_no_score, and addComment/removeComment finish the screen after a create or an edit. The javadoc on setCallback/removeCallback also describes a pairing that doesn't fit.

I'll rename every method to match what its implementation and caller actually do. The new names are getScore, getImages, getAudio, getVideos, hasUnuploadedMedia, showMediaUploading, showLoading, showEditDraftOptions, showNewDraftOptions, showNoScore, finishWithNewComment, finishWithEditedComment, dismissUploadDialog and so on. I'll drop the unused callback and showContent methods and add error hooks that take a RequestResult, one for create and one for edit. I'm renaming in place rather than adding a second interface, because one honest contract is simpler than adapters. The activity and presenter have to change in lockstep, and any other implementers or test fakes of CommentView probably need a look too. A test should confirm that behaviour is unchanged. With unuploaded media present, saveDraft and submit should call showMediaUploading and return. confirmExit should pick the edit or new draft options according to isDraft when there are changes.